Two local variable names in the Decryptor class say the wrong thing, and that makes the code harder to read and maintain. The value parsed from the encrypted-column-indexes setting is a single integer index, but the variable holding it is named as a plural. The padding that the decrypt helper puts in front of the decrypted text is named as trailing spaces. Please rename both so each name matches what the variable holds. Behaviour, output and configuration keys should stay exactly as they are.

Today, before the main loop, the code reads the ENCRYPTED_COLUMN_INDEXES property and parses it with Integer.parseInt into an int called encryptedIndexes. It is one column position. It seeds balanceIndex, and on lines with more tokens than totalCount it is shifted by the surplus. The plural name suggests a list of columns, which the code never supports. The decrypt helper builds a run of spaces, inputStringLength minus decryptedStringLength of them, into a variable called trailingSpaces. It then returns that padding followed by decryptedString, so the spaces are really leading.

I am renaming the first to encryptedIndex and the second to leadingSpaces. I am leaving the property constant ENCRYPTED_COLUMN_INDEXES alone. It probably maps to a key that users already write in their properties files, and changing it would be more than a readability fix. I am also not changing the padding logic itself, such as building it with a repeat call instead of concat in a loop. The request is limited to names, and any change to behaviour belongs in its own piece of work.

Both variables are local. The first is used in the declaration and in the two balanceIndex assignments. The second sits inside the try block of the decrypt helper. So no other file needs to change. Existing tests should pass unchanged. A useful check is that a decrypted value shorter than its input still comes back left-padded to the input length, and that the shifted balanceIndex case still picks the same column.